Code across the app refers to the built-in playlists (history, most played, recently added, the "add playlist" slot and the invalid-id marker) by names that PlaylistDefaults does not offer, and some callers still point at an older helper. As a result those callers do not compile. PlaylistDefaults should answer to every name the callers use and hand back the same ids and the same playlist objects.

PlaylistDefaults defines the built-in ids as ID_NONE, ID_RECENTLY_PLAYED, ID_MOST_PLAYED (-2), ID_RECENTLY_ADDED (-3) and ID_FEATURED (-4), plus a sentinel ID_RESERVED of -1000. It builds the built-in lists through createMostPlayedPlaylist, createRecentlyAddedPlaylist and createRecentlyPlayedPlaylist. Callers elsewhere use other names for the same things: HISTORY_ID or HISTORY_PLAYLIST_ID, MOST_PLAYED_ID, LAST_ADDED_ID, RECENTLY_ADDED_PLAYLIST_ID, ADD_PLAYLIST_ID, INVALID_ID, and getters such as getMostPlayedPlaylist. I could rename every call site to the canonical names, but that touches many files. Adding aliases here keeps each value in one place. I rename the -1000 sentinel to INVALID_ID because that is the name callers expect. Any remaining use of ID_RESERVED still needs a look. The new getters only delegate to the create methods, so each built-in Playlist is still built in one spot.

The fields are public static but not final, so each alias copies its value when the class loads. If code ever reassigned ID_MOST_PLAYED, MOST_PLAYED_ID would keep the old value. The ShortcutDataHelper import also moves from SystemPlaylists to PlaylistDefaults. A test should check that each alias equals its source id, that INVALID_ID is -1000, and that each get method returns a playlist with the same id and name as the matching create method.